When an order action on the order details screen fails at the network or request level, or loading the order's details fails, nothing happens. The user gets no feedback. Each failure should show a short message so the user knows the action did not go through.

In OrderDetailsActivity, four order-action requests have a callback whose failed(String error) body is empty, and so does the request that loads the order. Each is issued with getLoading(R.string.watting_hint). When any of them fails, the user sees the loading hint at most and then no message, so a failed action looks the same as one that was ignored. The same gap exists in OrderListAdapter, EditNumDialog, EditNumDialog1, EditCartAdapter and LatelyAdapter, so I am handling it across those files at the same time.

For the four action callbacks, a T.showShort(context, R.string.system_error) toast in failed() is enough. For the load callback I use R.string.orderlist_geterror, since it describes a failure to fetch the order rather than a generic error. I show string resources rather than the raw error argument, because its contents are probably not meant for users. I am not adding a retry. A test should make each request fail and check that the matching toast appears.